The generated view-binding classes in this module depend on an in-house helper package, bindingcore, for both the binding interface they implement and the child-view lookup they call. Everything else that consumes bindings expects the standard AndroidX view binding contract, so these classes do not fit alongside bindings produced elsewhere and keep a private copy of what the library already provides. DetailHeaderBinding should implement the AndroidX view binding interface and look up its children through the AndroidX helper. Its behaviour must stay as it is: the same lookup order, and failure reporting for the first missing view.

DetailHeaderBinding currently implements bindingcore.LayoutBinding and resolves each of its children with BindingViews.findChild(rootView, id). The bind logic is a nested chain. It stores the id, looks the view up, and only proceeds if the result is non-null. It walks through constraintLayout, barrier, space, headerText, firstButton, productDetailItem, secondButton and toolbar, and it stops at the first missing view so that id names that view in the exception. The productDetailItem child is fetched as a plain View and handed to ProductDetailItemBinding.bind. Once all eight lookups succeed, the root is cast to LinearLayout.

The problem is not in that logic but in its dependencies. bindingcore duplicates the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and any code that wants to treat bindings uniformly against androidx.viewbinding.ViewBinding cannot accept this class. The sibling bindings, StorePagerBinding and StockEditBinding, use the same bindingcore package. DetailHeaderBinding2 uses a different one, binding.ChildViews and binding.LayoutBinding. All of them are being moved to the AndroidX types together, so this file should follow the same pattern.

I am keeping the change to a swap of imports, the implemented interface and the lookup call. I could collapse the nested ifs into a loop over ids or a helper that throws directly. That would change how id is tracked and risk altering which view the error message names. The existing structure already gives first-missing-view semantics, so I leave it alone. I also need to check that findChildViewById has the same contract as findChild, meaning it returns null rather than throwing when the id is absent, and that it searches within rootView. If it does, the null checks remain correct as written. The casts to concrete widget types also remain, so a wrongly typed view still fails with ClassCastException, as before.

Other things need a look. The interface switch means the class must satisfy ViewBinding's getRoot contract; it probably already exposes getRoot returning the LinearLayout root, but I should confirm that. ProductDetailItemBinding is probably migrated in the same sweep. Any callers that typed variables or parameters as bindingcore.LayoutBinding would need updating. Once nothing references bindingcore, the package can probably go away. The build also needs the viewbinding artifact on the classpath. The surgeon dispatch path is untouched.

A test should inflate the layout and bind it successfully with all eight children present. It should then remove each required child in turn and assert that the thrown exception names that child's resource. Of particular interest is the case where productDetailItem's own inner views are missing, which should surface from ProductDetailItemBinding. A non-LinearLayout root should still produce ClassCastException, and the binding should be assignable to androidx.viewbinding.ViewBinding.